The preferences dialog code is hard to follow because several names say the wrong thing. The singleton field is named as if it were a factory. Page and spacing parameters are called `i`. In the advanced panel, the two variables passed as widths to the caption and input columns are named as heights. The panel builders also pass around a vertical gap called `fieldHeight`, and the date panel copies it into a redundant local. Rename these so each name says what the value really is. Behaviour must not change.

Right now `PreferencesDialog` keeps its single dialog in a static field called `createInstance`. `showPage` checks whether it is null, builds the dialog on first use, and then calls `showPanel`, `setLocationRelativeTo` and `setVisible` on it. The name sounds like a method, and every `createInstance.setVisible(true)` makes the reader stop and check that nothing is being created. `showPage` also takes its page index as `i`, even though the method compares it against 3 to set `splashPullActive` and passes it to `showPanel`. Calling these `instance` and `page` makes the singleton pattern and the meaning of the argument obvious.

The layout builder has a worse problem, because its names are actually misleading. It computes 12 and stores it as `fieldHeight`. It then passes that value to `buildGeneralPanel`, `buildCachePanel`, `buildDatePanel` and `buildAdvancedPanel`. Each of them takes it as `i` and only ever uses it in `Box.createVerticalStrut`, so it is the vertical gap under each section's bold heading, not the height of any field. `gap` is the honest name, both in the caller and in all four parameter lists. `buildDatePanel` also copies `i` into a local `height` and uses that twice. I drop the copy and use `gap` directly. The parameter is never reassigned there, so this is the same value.

In `buildAdvancedPanel`, the locals `captionHeight` (scaled 40) and `fieldHeight` (scaled 180) go into the first argument of a `Dimension`. That argument is the width, and the separately named `panelHeight` (scaled 150) is the height. So these two are really `captionWidth` and `fieldWidth`. I leave `panelHeight` and `spacerSize` alone because their names already fit. This method also has its own `fieldHeight` local, which shadows nothing but reads like the caller's 12. Renaming it removes that confusion as well.

I considered going further, for example turning the 12 into a named constant or giving `buildPanels`-style helpers a shared spacing field. That would change structure, not just names. I am keeping this to renames so it is plainly behaviour-preserving. The `dimension` parameter name is vague but correct, so it stays. The `strings[...]` indexing stays untouched.

For edge cases, the renames must be complete within each scope. Every read of the old `createInstance` field in this class has to move to `instance`. The field is private, so no class outside this file can refer to it. I still need to search the whole file, including `refreshControls` and any other static helper, in case one uses the field outside the hunks I'm editing. Parameters and locals are purely local, and the `gap` parameter name does not clash with any field I know of. I should still confirm that no field named `gap`, `page` or `instance` already exists. A new local or parameter would shadow such a field silently, and the new `instance` field would collide with it.

No test should change its expectations. The useful checks are that the class compiles and that opening the dialog through `showPage` still works. That means a second call reuses the existing dialog and refreshes its controls instead of building a new one. Page 3 should still set `splashPullActive`. The section headings should still have the same 12-unit gap. The advanced panel's caption and input columns should keep their scaled 40 and 180 widths with a 150 height.